The community tab now fetches its notification dots before tests interact with it. Alice has a new badge waiting, and with a waiting badge, tapping the avatar opens the badge screen instead of her profile. So the avatar-change test, logged in as alice, no longer reaches MyProfileActivity. The test should keep covering picking a gallery picture and uploading it as the user's avatar, without having to deal with that badge.

The test logs in as alice, waits on the community tab, taps container_avatar and expects MyProfileActivity. Now that communityTab() settles until the notification dots are fetched, alice's new-badge notification is live. The avatar therefore opens BadgeActivity first, and the profile assertion fails. ProfileMessageTest handles this by claiming the badge ("领取"), finishing the screen and tapping the avatar again. That makes sense there, because its subject is her profile and badges. This test is about the avatar upload, though, so walking through the badge flow would only add noise.

I'll switch the login to bob ("bob", "bob123"). As the updated comment says, no badge waits for him. I still need to check the stub server's seed data to confirm that. The store assertion then compares against userByName("bob").avatar, and I'll update the class comment to say why bob is used. The test should still pin down that the cached avatar matches the server's media/N.jpg URL and equals the stored one. It should also check that the tab picks up the change after going back.